The preference accessors for the player's play mode and last-played track index are called getCountA/setCountA and getCountB/setCountB. These names say nothing about what is stored, which makes the player controls and playback code hard to read and easy to misuse. They should be renamed to say what they hold.

Right now PlayerControlsView reads the saved mode through PrefsUtils.getCountA in its constructor and, in updateMode, writes it back through setCountA even when notify is false. AudioPlayer also reads getCountA to choose between REPEAT_ONE and list order. The separate getCountB/setCountB pair holds the last track index. Because "A" and "B" are interchangeable letters, it is easy to pass an index where a mode belongs. I want to rename the accessors and their private key constants after their meaning: play mode and last track index. The stored keys must keep their current decoded values so existing saved preferences still load.

Every caller has to move together: this view, AudioPlayer's mode lookups and last-index save and restore (including the reset to 0 when the index is out of range), RateListFragment's write of the index, and MusicActivityTest. Behavior should not change, so the existing test, which clicks the mode buttons and checks REPEAT_ONE and then LOOP, only needs the new getter name.